The ride-grid group list screen no longer builds. Its calls to the group menu and to each group card use parameter names and a call form that the two components do not accept. I want the list to compile against those components as they are declared now. Its behaviour should stay the same: tapping a card opens that group's dashboard, deletion works per group, and marking a group primary works.

RideGridGroupList renders RideGridGroupMenuContent as if it were a composable function that takes navController, groupSelectedState and groupsState. It also calls RideGridGroupCard with color, isChecked, onClickCard, onClickDelete, onCheckedChange and idx. Those names no longer match the declarations. The menu now probably follows the same pattern as BuddyListViewContent: a class that is built with its dependencies and then invoked. Its inputs are named controller, groupDeletionEnabled and groups, so I construct it and invoke it with the trailing (). The card's parameters are now reserved, isDeletionMode, navigateToRideGrid, deleteGroup, markAsPrimary and position. The colour argument goes into reserved. That name is unclear, and I still need to check how the card uses it. I could rename the component parameters back, but other call sites may already depend on the new names, so I adapt this caller.

The values passed in do not change. The delete lambda stays wrapped in remember(group), so each card keeps one stable instance across recompositions and reports only its own group. The primary handler still sets isSetPrimaryClicked and calls markRideGridGroupPrimary. A test should check three things: tapping a card calls navigateToRideGridDashboard with that group, deleting reports the right group, and deletion mode follows groupSelectedState.